TaskData, like the other data classes in app.data, routes its constructor null checks and field equality through the project's own Checks helper. The goal is for these classes to stop depending on that helper and use the Kotlin runtime's standard parameter null checks and null-safe equality instead, consistently across the package. The classes must behave the same as today: the same non-null parameters are still rejected, and equals still compares the same fields in the same order.

Today the TaskData constructor calls Checks.checkNotNull on its five reference parameters: title, note, category, emotionIcon and iconPath. The remaining parameters are primitives and need no check. Its equals compares those String fields with Checks.areEqual, interleaved with direct comparisons of the primitive fields. Nothing in TaskData needs Checks beyond those two operations.

Kotlin's Intrinsics already provides both operations as checkNotNullParameter and areEqual, so I am swapping the import and each call one for one. I am not inlining Objects.equals or Objects.requireNonNull because the sibling classes (MoodData, MoodSettings, EmotionJourneyItem, ReminderData, DateTasksAndNote) are moving to Intrinsics at the same time. The package should end up using one consistent idiom. I am leaving the order of the checks and comparisons untouched, so the first failing parameter is still reported first and equals short-circuits exactly as before. One thing still needs a look: the exception type and message thrown for a null argument may differ from what Checks produced. Any caller or test that matches on that message would notice. After the sibling classes are converted, I should also check whether anything else still imports app.checks.Checks before deciding what happens to it. That only matters if the helper is probably meant to go away.

Tests should pin down three things. Passing null for each of the five checked parameters throws, and the message names that parameter. Two TaskData instances with equal but distinct String contents are equal. A single differing String field makes equals return false.